List adapters hand the tapped row's data to click and long-click callbacks as an untyped object, so every caller has to cast it, for example to PoiItem on the map selection screen. The callbacks should receive the adapter's own item type, so a wrong cast is caught at compile time.

Today BaseRecyclerAdapter<T> holds OnItemClickListener and OnItemLongClickListener as raw types, and its setters accept raw types. So even though the adapter knows T, the item arrives at the listener untyped and callers cast it. The listener interfaces in the event package are becoming generic, with onItemClick(int position, T data) and onItemLongClick(int position, T data). I am parameterizing the two fields and both setters with the adapter's T. That ties each listener to the adapter it is set on, which is better than making the setter itself a generic method.

RecyclerBaseAdapter needs the same treatment for its listener and listenter fields and setters, and I keep its existing setter name setOnItemLongClickListenter. Callers that still cast keep compiling, since the cast becomes redundant rather than wrong. Places that call the listeners probably need a look so they pass the item from mDatas at that position. A compile check should confirm that a lambda typed to T builds against a concrete adapter, and a test should confirm that a click delivers the position together with the matching mDatas element.